The scroll listener that tracks whether the banner is visible posts its event through an opaque bus call, `c_2.b().f(...)`, which nobody can read or maintain. The event should go through the project's standard EventBus API so the code is understandable and consistent with other files.

Right now `ScrollVisibilityListener` watches the NestedScrollView, works out whether the banner is visible, and when the result differs from the stored flag it writes the result to `homeFragment.initialized`. It then posts a `FlagHolder` carrying `!this.fragment.initialized` through `c_2.b().f(...)`. That call is unclear to anyone reading it. It is probably the same default-instance-then-post pattern that EventBus exposes as `getDefault().post`. Other files such as MineFragment are moving from the same `i.a.a.c_2` import to `org.greenrobot.eventbus.EventBus`, so I'll do the same here rather than wrap the odd name in a helper.

The event payload, the negation and the condition stay exactly as they are. Only the import and the dispatch call change. I still need to confirm that subscribers receive `FlagHolder` through the default EventBus instance. A test should check that crossing the visibility boundary posts exactly one `FlagHolder` whose value is the negation of the new flag.